PaymentRepository's suspend methods for licences, payments, setup intents, subscriptions and purchase validation hand their work to loosely named "…Block" helpers. Each helper takes the repository as an ordinary argument, with that argument at a different position in each call, so the call sites are hard to read and easy to get wrong. I want these methods to call receiver-style helpers with descriptive names, and I want their behaviour to stay the same.

Right now each method wraps its work in withContext(dispatchers.io) and calls a helper such as obtainLicenseBlock, processPaymentBlock, setupIntentBlock, subscribeWithSetupIntentBlock or validateBlock. Each helper gets this@PaymentRepository somewhere in its argument list: third for the licence helper, second for the payment, setup-intent and subscription ones, last for validation. That uneven placement is what makes the calls fragile. I'll switch to extension functions on PaymentRepository and call them with the explicit this@PaymentRepository receiver. Inside withContext a bare this is the CoroutineScope, so the qualified receiver is needed. I'm keeping each function's own argument order and dropping only the repository parameter, so the rest of each call except validate's reads the same as before. I still need to confirm that obtainLicenseResult, processPaymentRequest, setupIntentRequest, subscribeWithSetupIntentRequest and validatePurchase exist with exactly these parameter lists, and that nothing else still uses the old helpers.

The one real semantic point is validate. Its product default, purchase.skus.firstOrNull() ?: productDetails?.sku, can be null, but validatePurchase takes a non-null String, so I pass product.orEmpty(). I need to check that the validation path treats an empty string the way it used to treat null. Tests should pin down that every repository method forwards its arguments unchanged, and that validate with no SKUs and no productDetails reaches validatePurchase with an empty product.